Screen tests that need a visit waiting in the waiting room have no shared way to get there. Each one would have to repeat the whole intake by hand: pick an answer on the get-started list, fill in "your visit", accept the terms, dismiss the pharmacy prompt, continue through medical history, medications and vitals, and skip the device check. New tests need exactly this, such as one checking that a tapped topic and a typed reason are stored on the visit, and one checking that a chat line sent from the waiting room reaches the provider. Tests should be able to reach the waiting room in one call while still choosing what to enter at "your visit".

The test support rule can already take the member from home to a provider's detail page, press "Talk now", and hand back the StartVisitActivity. The intake after that is left to each test to drive. MatchmakerTest walks much of it by hand, clicking medications_continue_btn and vitals_continue_btn itself. I want a helper, intakeToWaitingRoom, that takes the StartVisitActivity and a Runnable for "your visit", and returns the WaitingRoomActivity through driver.next. That way the new tests in StartVisitIntakeTest and WaitingRoomTest stay short, and they differ only in what they do at "your visit".

The steps depend on timing, so every one waits with driver.runUntil before it clicks. First it waits for get_started_list to have more than two items, then does performItemClick(1) and presses continue. Next it waits for the disclaimer checkbox. Then the caller's Runnable runs, the checkbox is checked, and your_visit_continue_btn is pressed. The pharmacy prompt is a DialogFragment tagged "selectPharmacyDialog". The fragment can be found before its dialog is ready, so I add one driver.step() before reaching getDialog() and pressing button2. Which button button2 actually is on that dialog, and whether it means "no pharmacy for now", still needs a check against the dialog's layout. The last four screens all work the same way: wait for a button, then click it. A loop over medical_history_continue_btn, medications_continue_btn, vitals_continue_btn and tech_check_skip_button covers them.

The Runnable is there so a test can tap topics or type a reason inside the real fragment. A test that wants defaults can pass an empty lambda. This helper only fits Talk-now visits with a provider already chosen, where the device check comes before the waiting room. The matchmaker path shows a different screen at that point, so MatchmakerTest keeps its own flow. The callers should pin down two things: that the topic and topics fields are stored on the visit record, and that a chat line sent in the waiting room shows up in chatItems while the room stays open.